Tests that open app screens through Robolectric never destroy them, so each screen's timers outlive the test that opened it. Later tests can be disturbed by them. Every screen a test opens should be ended at teardown, including screens launched with an intent.

Right now the test classes start screens inline with Robolectric.buildActivity(k).setup().get(), or with an intent passed in, and keep at most the activity, save for the ap3 screen in NewDeviceTest, whose controller is kept. Every other controller is thrown away. That means the destroyScreens helper in ScreenTestSupport, which ends screens and their timers, has nothing to work with. Splash, login and add-device screens probably run timers that keep firing after the test ends, and the next test can be disturbed by them.

I want one shared helper in ScreenTestSupport. It takes the test's list of controllers, the activity class and an intent that may be null, builds and sets up the activity, records the controller in the list and returns the activity. It takes the list as an argument rather than keeping its own static list, so each test class owns its state and calls destroyScreens from @After. Keeping the intent parameter lets flows such as splash → login reuse a started intent.

Call sites in the test classes switch to the helper. Where a test needs the controller itself, as the ap3 case in NewDeviceTest does, it adds the controller to the list by hand. NewDeviceTest's static setup becomes an instance method, since it now needs the list.

A test should check that after teardown no screen timer fires into the next test.